The car activity list crashes when an item's start or end date is shorter than six characters, or when a start date is set but the end date is missing. The list should still render, showing the dates shortened to at most six characters and an empty end when none exists.

In the binding code of CarActAdapter, when vo.getStart() is non-null, itemTime is set to the first six characters of start, then "到", then the first six characters of end. substring(0, 6) throws if either string is shorter than six characters. Because only start is null-checked, a null end makes vo.getEnd().substring throw as well. Any of these cases takes down the whole list for one bad record. The comment above that line even records the problem.

I'll keep the existing outer check on start and the six-character cut. I'll add two fixes. First, clamp each cut with Math.min(6, length), so short strings are shown whole. Second, treat a null end as an empty string, so the text ends with "到" followed by nothing. I prefer this to hiding the field, because it keeps the display close to what it is today. Tests should cover a short start, a short end, a null end, and normal long dates, which must still be cut at six characters.